The ExpiringEntry constructor parameter `expiredOffsetTimeMillis` is misleading. It reads as though it were an expiry time, but it is really an offset from now. The name should clearly say "offset in milliseconds added to the current time" so that callers and readers of the scheduler don't misread when entries become due.

Right now the four-argument constructor takes `expiredOffsetTimeMillis` and sets `expiresAt` to `System.currentTimeMillis()` plus that value. The three-argument overload passes 0L, so the entry is due immediately. The word "expired" in the name suggests an absolute deadline or something already past, when it is only a delta. I'm renaming it to `offsetMillis` and adjusting the short comment above the constructor to match. The assignment stays the same, and so does the wall-clock note about system clock changes.

This is purely a rename. Parameter names aren't part of any call site, so callers need no edits. It fits the wider cleanup of TaskScheduler's locals (`now`, `earliest`, `due`) and RecordCache's parameters. There is no behaviour to change, so a test only needs to confirm that an entry built with offset 0 is due at once, and that a positive offset puts `expiresAt` at least that far past the time of construction.